The activities here look up layouts, view ids, menus and strings through hand-maintained holder classes (LayoutIds, ViewIds, MenuIds, StringIds) instead of the Android-generated R class. The package they are imported from is not even consistent: most screens use res.*, while LogEntryEditActivity uses resources.*. Each of these is a second copy of the resource table that can drift from the real resource files. The main tabbed screen and the other activities should refer to their resources directly through R. Layouts, the toolbar, tab titles, the options menu and the add action should keep behaving as they do now.

In the main activity, onCreate sets the main_screen layout and takes the toolbar (u1) and pager (mainPager) via ViewIds. It adds five tabs whose titles come from StringIds. The options menu is inflated from MenuIds.a, and the add item is recognised by comparing getItemId() against ViewIds.g1. Every one of these goes through a separate int holder rather than the generated R class. So correctness depends on those holders matching the real resource ids, which is easy to break whenever a layout, menu or string changes. The same pattern is repeated across NotesEditActivity, SignatureActivity, SettingsActivity, SummaryExtendedActivity and LogEntryEditActivity, and the last one imports from a differently named package.

I'm switching each reference to the matching R.layout, R.id, R.menu or R.string member and dropping the holder imports. R probably resolves from the app's own package, so no new import should be needed, but I'll confirm that when compiling. I'm keeping the existing resource names exactly, including short unclear ones like u1, g1, l1, a, f and Y0. Renaming them would mean touching the XML as well, and that is a separate job. I'm not wrapping R in a new helper either, since that would just recreate the indirection I'm trying to remove.

Every activity that imports these holders has to be converted, or it will stop compiling if the holders are ever deleted. Whether anything else still uses the holders needs a look before they can be removed. Testing should pin down that each screen still inflates its layout and toolbar. It should also check that the main screen shows the five tabs with their titles, and that selecting the add item still runs the copy-latest-jump branch. That last point depends on the menu resource really declaring g1, and l1 likewise for the save items.